The Retrofit setup keeps a throwaway local, `clientbuilder`, that holds the built OkHttpClient. Its name differs only in case from the `clientBuilder` builder it comes from, which invites misreading. Drop the redundant variable so the setup reads cleanly, with no change to how requests behave.

Right now `clientBuilder` is set up with a 120-second connect timeout and `authInterceptor`. The code then builds it into a local named `clientbuilder`, and that local is used exactly once, passed to `.client(...)` on the Retrofit builder. A reader has to notice the lowercase "b" to tell the two apart. The same kind of single-use temporary is being cleaned up in other classes too.

My plan is to inline `clientBuilder.build()` into the `.client(...)` call and delete the local. Renaming it would also remove the confusion, but that keeps a variable nothing else needs. The client is still built once, after the timeout and interceptor are configured, so behaviour stays the same. The base URL, converter, call adapter, and the note that the later step must run after `retrofit` is assigned all stay as they are. A test can check that requests still carry the auth interceptor's effect and that the connect timeout is still 120 seconds.